In the on-loan receiver screen, loading a CLOSED receiver disables the update button. If an open receiver is then loaded into the same window, the button stays disabled, so the user cannot edit it. Open receivers should always be editable.

When a receiver value object is loaded, the code checks `vo.getStatus()` case-insensitively against "CLOSED". It disables the update button on `windowButtonPane` when the status matches, but it never re-enables the button otherwise. The window keeps its state between loads, so after a closed receiver any later receiver inherits the disabled button. That is the bug: the button state reflects the history of loads, not the current receiver.

Adding an else branch would fix it, but setting the enabled flag directly to the negation of the CLOSED check is shorter. It also makes each load fully decide the button state. I keep the case-insensitive comparison. A null status still throws, as before, and I leave that alone and keep the comment noting it. A test should load a closed receiver and then an open one, and assert the button ends up enabled. It should also check that "closed" in lower case still disables the button.